Each page-curl activity is wired to its own numbered copy of the curl view. This one uses CurlView6, and the others use CurlView3, CurlView7, CurlView11, CurlView12, CurlView18 and CurlView24. Every copy carries its own PageProvider and SizeChangedObserver interfaces, so any fix to the curl view has to be repeated in each copy. I want every activity, including this one, to run on the single shared CurlView, with no change in behaviour.

Right now this activity keeps a static mCurlView typed as CurlView6. In onCreate it casts findViewById(R.id.curl) to CurlView6, and its inner PageProvider and SizeChangedObserver implement CurlView6's nested interfaces. Nothing in the activity depends on CurlView6 specifically other than those type names. The calls it makes are setPageProvider, setSizeChangedObserver and setCurrentIndex here, plus setViewMode in the observer of the other activities. That suggests the plain CurlView exposes the same surface. I still need to check that CurlView has everything this file uses further down, such as the page index getters and setMargins.

The fix is to change the field type, the cast and the two implements clauses to CurlView. The sibling activities get the same edit. I'm not adding an adapter or a shared base interface, because the copies appear to be near-duplicates, and collapsing them onto one class is the point. The cast only works if the layout's R.id.curl element is a CurlView, so the XML this activity inflates probably has to name CurlView too. Otherwise startup fails with a ClassCastException. A test should open this activity, confirm the view is found and the saved index is restored, and check that rotating the device still switches between one-page and two-page mode.